The delayed navigation code in CardsShow, NextPage and AboutTheGame keeps a one-use local `handler` variable just to call `postDelayed` on it. It should read more simply, with no extra local, while the delays, the `isFinishing` guards and the navigation stay exactly as they are.

In CardsShow, each delayed action first assigns `val handler = Handler()` and then calls `handler.postDelayed`. One is the spinner block that hides `spin_kit` and checks `x`; the other is the Home navbar branch that starts MainActivity and calls `finish()`. NextPage and AboutTheGame have the same pattern in their Home branches. The variable is never used again, so it is just noise. I'll call `Handler().postDelayed` directly and leave the lambda bodies untouched, including the `return@postDelayed` guard on `isFinishing`. I keep the explanatory comments above the call. In NextPage and AboutTheGame those comments sit between the removed declaration and the call, so they stay in place.

I'm not replacing `Handler()` with a Looper-bound constructor or a coroutine here. That would change behaviour, and this change should be a pure cleanup. Because behaviour doesn't change, any existing test of the delayed navigation or of the spinner toggle should pass unchanged. A quick manual run of each Home button and the spinner path is enough to confirm it.